The observable-value holder used across the codebase is called MutableBool, yet it stores arbitrary values such as layout results, bounds, frames, zoom levels and surfaces. The name misleads readers about what these fields hold. It should be renamed to MutableState everywhere it is used.

In CameraStateHolder every observable field uses the MutableBool type. Some names suggest flags, like isLocked, isPaused and flashEnabled. Others plainly are not flags, like zoomLevel, surface, lastOffset and pendingOffset. Elsewhere, callers read values through getValue() and cast them to LayoutResult, Bounds or Frame, and write any object through setValue. So the type is really a general mutable state cell, and calling it a boolean invites wrong assumptions, for example that a field can only be true or false.

I am renaming the type to MutableState rather than splitting it into a boolean holder and a separate value holder. The getValue/setValue contract is the same at every use, so a split would only add churn. On the Kotlin side I cast to MutableState<Any?>, because the type takes a type parameter there. Every reference has to move together: field declarations, local variables, casts, and comments that name the type, such as the note in IconPreviewLambda about casts throwing. Local variable names like mutableBool can stay as they are. A test should confirm that the fields still accept and return non-boolean values unchanged.